DateFunction6, the date-conversion function, still sits on the old numeric-function base and its argument and value helpers, while the other report functions are moving to the common function API. It should work like its siblings: same base, same argument handling, same unwrapping of values. Otherwise the function set stays inconsistent.

DateFunction6 currently extends NumericFunction. It casts its first argument to Argument, evaluates it, passes the result through ValueUtil.normalize, parses strings with ValueUtil.parse, and wraps the converted Date with ValueUtil.toValue. The other functions in the package are being moved onto Function, with arguments cast to ExpressionParser and ValueUtil.unwrap used on the input and, in several date functions, on the result. This class should follow the same pattern so it builds against the shared API. I am not introducing a separate adapter. I will match the form the sibling date functions now use, and I will keep ValueUtil.parse, which is already the name they use.

The behavior should stay the same. No arguments throws messages[1]. A null input returns null. Strings are parsed. A Date goes through Formats.getDefault().convert. Anything else throws messages[0]. Tests should cover each of those paths: a null argument, a date string, a Date object, a non-date value, and an empty argument list. Whether unwrap on the converted result yields what toValue used to produce still needs a look.